The Weex host activity still depends on an older set of shared helpers for logging, intent extras, event and exposure tracking, SPM page naming, the debug switch, screen metrics, the pay-finished callback and the statistics-page interface. Neighbouring screens such as the Weex fragment and the pay base activity already use the app's current utilities. The activity should move onto those same facilities so it keeps compiling as the old helpers are retired. Its reporting must still reach the same events, and its pay callback must match the one the pay screens use.

Today the activity mixes two generations of helpers. Logging goes through Logger.d, w, i and e. Intent arguments go through IntentArgs, and the debug gate is DebugSwitch.isEnabled. Monitoring events go through ActionSender.sendEvent, and UT actions through ActionSender.send. Page properties go through ExposureTracker.track and the SPM page name through SpmHelper.setPageName with Collections.EMPTY_MAP. The activity implements StatisticPage and stores a PayFinishedListener. The Weex-specific pieces, WeexPage, WeexRender, WeexRenderImpl, WeexUtPage, WeexPageHost and PageEmptyCheckTask, already live where the Weex fragment now imports them. Only the generic helpers are out of step. The pay base activity already holds a com.quanoto.modules.pay.event.PayFinishedCallback.

I want a mechanical swap with no behaviour change wherever the replacement allows it. Logger calls map one-to-one onto KLog.debug, warn, info and errorWithThrowable, keeping the same tags and messages. IntentArgs becomes IntentExtras, and the boolean default stays false, so mNeedLoadMap still defaults to true when the extra is missing. The debug gate becomes WebSwitchConfig.isDebugEnabled. I replace it in both onCreate and onDestroy so registering and unregistering the receiver keep the same condition, as the existing comment requires. StatisticPage becomes TrackablePage. I should check that the interface asks for the same getStatisticPageType-style methods the activity already provides.

Tracking needs more care. The seven-argument ActionSender.sendEvent in onDestroy goes to TrackHelper.sendMonitorWithExt, because it carries the env-info map. I pass false as the trailing flag, the same value the other monitor calls already pass explicitly. The three seven-argument calls in onException and the duration reports become TrackHelper.sendMonitor with their existing false kept. The UT helpers keep building through startBuild and the buildUT chain. The local variable type changes to BaseAction.ActionBuilder, probably because that is what startBuild returns, and commit() goes to TrackHelper.trackAction. The same applies to the UTCustomAction builders in trackActivityCreate and trackActivityDestory. ExposureTracker.track becomes PageTracker.updatePageProperties. SpmHelper.setPageName with an empty map becomes PageTracker.updatePageName(this, mSpmb), so the Collections import goes.

One spot may not be a pure rename. The screenHeight render argument moves from DensityUtils.getScreenHeight to DensityUtils.getUsableHeight. The app.util version probably has no getScreenHeight, or reports a different height. The value goes straight to the Weex bundle alongside screenWidth, so I need to confirm how getUsableHeight treats the navigation and status bars. If it differs, immersive-title layouts could shift.

Other things have to line up. The PayFinishedCallback type must match what WeexPageHost.setPayFinishedCallback declares, or the override breaks. WeexFragment implements the same host interface with the same callback type, so the two should agree, but I need to check the interface itself. AppContextHolder, ActivityStack, DensityUtils and StatusBarUtils now come from app.util. Every remaining call site needs the same method names there, especially DensityUtils.getScreenWidth and the status-bar helpers. Other callers of the old helpers elsewhere in the project still need a look before the old packages are removed.

For tests, the key checks are these. A missing intent_arg_is_new_bundle_js extra still yields mNeedLoadMap true. page_action 1 still sets the dialog mode. The debug receiver is registered and unregistered under the same switch. onDestroy still sends weex_page_empty_error with the stored errorCode and errorMsg, null when onException never ran. setSPMPageName ignores empty names and updates the page name otherwise. The render options still carry screenHeight, screenWidth and canChangeStatusBar as "1" or "-1".